The pull-to-refresh callback in the Tidal genres grid tracks fragment, like many others, implements an interface named `d_2` with methods `a` and `b`. Nobody can tell which one is load-more and which is refresh without reading comments. The listener and its two callbacks should carry readable names, consistently across the app.

In this fragment `vptrBox` gets an anonymous `PullToRefreshLayout.d_2`. Its `a` callback closes the load-more indicator at once and then pages from the selected tab's count. Its `b` callback clears the image cache and ends the refresh. The names give no hint of that split, so readers rely on comments and guesswork. The interface is shared by many fragments, so renaming the interface and its methods on the layout only works if every implementer is updated together. I am renaming it to `OnRefreshListener`, with `a` becoming `onLoadMore` and `b` becoming `onRefresh`.

The method bodies stay exactly as they are; this is a pure rename. The risk is swapping the two mappings in some file, so each `a` must become `onLoadMore` and each `b` become `onRefresh`. Comments elsewhere that mention `a()` and `b()` should be reworded. The useful check is that the project compiles and that pulling up still loads more while pulling down still refreshes.